When adding a channel to the cart from the folder list screen and the request fails, the loading spinner stays on screen and the user gets no explanation. A failed add should clear the spinner and show the server's error message. Separately, when the user returns to the screen, or comes back from the screen opened for result with a successful result, the list reloads the current search but seems to continue from whatever page was last loaded. It should start again from the first page so the list is complete and correct.

In addChannelToCart I make mainLoader visible and send the ADD_TO_CART request. The existing comment admits that the onResponse path shown does not handle that reply, and onFailure only reacts to FOLDER_LIST and FOLDER_LIST_BY_TYPE. So on a failed add nothing ever hides the loader, and the user gets no feedback. I'll add an ADD_TO_CART branch at the top of onFailure that hides mainLoader and, when the response body is non-null, parses it with Gson into BaseResponse and shows its message in a short Toast. If the body is null, I only hide the loader. This means importing Toast and BaseResponse, and updating the comment in addChannelToCart to say the loader is hidden when the reply arrives. The success reply should hide the loader too, so I still need to check how onResponse handles ADD_TO_CART. A failure body that isn't JSON shaped like BaseResponse would break the parse, so the error format is worth confirming.

For the reload problem, onResume calls loadItems with the trimmed search text, and so does onActivityResult when requestCode is 1 and resultCode is -1. Neither resets pageNumber, so loadItems probably asks for a later page instead of the first. The fix is to set pageNumber to 0 just before each of those two loadItems calls. That is simpler than changing loadItems itself, which infinite scrolling probably relies on to keep advancing pages.

Tests should check three things. A failed ADD_TO_CART leaves mainLoader gone and shows the server message. A null failure body hides the loader without a toast. After scrolling past the first page, both onResume and a successful return from request 1 reload starting at page 0.